The new download screen tests leak state into each other. Later tests can see an unfinished download left by an earlier one. Shared files can also resolve against a previous test's storage folder. Every test should start clean so download and share results are reliable.

The shared test base's @After hook resets a few statics. It clears DownloadService.getDownloadMap() and blanks the SplashActivity ad unit ids. Nothing else is reset. DownloadService also keeps activeDownloads, so a download one test starts, or cancels mid-way, can still count as running in the next test. That probably makes a "second download waits" scenario behave differently depending on test order. I need to clear that collection here too.

The second leak is in androidx FileProvider. It caches the roots it parsed per authority in a private static, sCache. Each Robolectric test gets its own external storage folder, so after the first test the cached root points at a stale path. The content:// URI that DownloadTest expects for the opened file would then be built wrongly. FileProvider has no public reset, so I clear sCache by reflection, and the hook now declares ReflectiveOperationException. A test that downloads and then opens the file, run after another storage-using test, should pin this down.